The course evaluation tests carry scenario codes such as J20, J21 and J22 in their class Javadoc and inline comments. These labels mean nothing to someone reading the tests on their own, and they will go stale if that numbering ever changes. The comments should describe the behaviour in plain words only, without these opaque references.

In CourseEvalTest the class Javadoc opens with "J20, J21, J22:" before saying it covers the evaluations tab, writing an evaluation, and reading and writing replies. Two inline comments also end with a tag: the step that taps tv_class_evaluate_detail_text to open Eval_At is marked (J21), and the step checking that a user cannot reply to their own evaluation is marked (J22). The prose around each tag already says what the step does, so the codes add nothing for a reader and only tie the file to a numbering scheme that the file never explains.

I'm dropping the codes and keeping the wording, with the Javadoc now starting at "The evaluations tab…". I'm not mapping the codes into fuller descriptions, because the existing text already covers that. Nothing about the test logic, assertions, timeouts or toast strings changes, so the behaviour under test stays exactly as it is. Other test files probably use the same J-number tags and need the same cleanup for consistency. A repository-wide search for the pattern will catch any I miss. No new test is needed beyond confirming the suite still compiles and passes.